The pill label in the private-message "more" bottom sheet gets its text size from a dedicated pill-size helper. It should use the same ten-dp pixel size the app uses elsewhere, so the label reads the same across screens and densities.

In PrivateMessageMoreSheet, the spannable text gets a PillSpan built from a light-grey background colour, a tertiary text colour, a text size, two dp-based paddings (4 dp and 1 dp) and a 10 dp corner radius. Only the text size comes from a special-purpose helper, AppUtils.pillTextSize. Every other dimension is converted from dp through AppUtils. I want the text size sourced the same way, from AppUtils.getTenDpInPixels, so there is one shared ten-dp definition rather than a pill-only value.

getTenDpInPixels probably returns an integer, and PillSpan takes a float for that argument, so I convert it with toFloat(). The colours, paddings and radius stay as they are. I still need to check whether pillTextSize has any other callers before deciding its fate. A test should confirm that the span's text size equals ten dp in pixels on the current display density.